Two problems come up when submitting a post. First, when an image upload fails with an exception, the toast shows only the generic upload error and drops the exception's own message, which would help users understand what went wrong. Second, submitting with no subscription selected (a typed-in subreddit instead) crashes. The submit should work from the typed name, and flair matching should compare against the name the user sees.

In the upload failure callback, `message` is declared without a value. The call `AppUtils.getErrorMessage(exception)` runs, but its result is thrown away. So whenever `errorMessage` is empty, the user gets `R.string.upload_error` even when the exception carries something useful. I'll store the exception's message first. The uploader's non-empty `errorMessage` still wins. If both are empty, it falls back to the generic string. I'll initialize `message` to null so the exception-less path is well defined, and update the comment so it states this order. A test should cover three cases: an exception with a message and an empty `errorMessage` shows the exception text; a non-empty `errorMessage` wins over the exception; neither gives the generic string.

In submit, `subscription.getCommunityId()` is dereferenced without a check. That probably throws when the user typed a subreddit rather than picking one. I'll read `subredditEditText` and use its text when `subscription` is null. The flair check compares against `flairSubreddit`, which is presumably a name, while `subreddit` can be a community id. I'll compare against the edited text instead, so a flair picked for the same typed subreddit isn't cleared. Whether the rest of submit accepts a name where an id is normally passed still needs a look.